The shared singleton managers each use their own names for attaching and detaching a context. NetworkMonitor uses register/unregister, while AttachmentManager uses init/release. Callers have to remember which pair goes with which manager. We want one consistent pair of lifecycle method names across these managers so call sites read the same and are harder to mismatch.

Right now MQTTNService registers itself with NetworkMonitor in its setup path and unregisters in its teardown, via register and unregister. NoticeDetailFragment pairs AttachmentManager's init with release in onDestroy. ServiceRegistry also has register/unregister, but it is an observer registry, not a context-bound manager, so I leave it alone. I'm settling on registerReceiver/unregisterReceiver for the managers. The name matches what the service already does with Android's own registerReceiver just above, and it says plainly that the call must be undone. Keeping init/release for one manager and register for another is the inconsistency I want gone.

This is a pure rename. The order and pairing at each call site stay the same: setup still registers, teardown still unregisters, and the fragment's try/catch around the release path is unchanged. The manager classes themselves need their methods renamed, and every other caller needs a look. A compile is the main check, and a test should confirm that register followed by unregister still leaves no dangling reference.